Contact photos from the device address book come out wrong when the source image is large. Instead of a centred round crop of the picture, the result is mis-sized, off-centre, or only partly filled. We want every device contact photo, whatever its size or aspect ratio, to come out as a properly centred circular crop at the size the photo actually decodes to.

The code decodes the contact photo with BitmapFactory.decodeStream using options, and those options probably set a sample size so large photos decode smaller. It then sizes the output bitmap, the centring offsets, the source and destination rectangles, and the circle radius all from rawSize. rawSize is probably derived from the undecoded dimensions. Once sampling shrinks the image, rawBitmap.width and rawBitmap.height no longer match rawSize. The offsets go negative, the source rectangle runs past the decoded pixels, and the canvas is larger than what gets drawn into it. That explains the off-centre, partly empty circles.

I will derive the square side from the bitmap I actually have: the smaller of rawBitmap's width and height, taken right after decoding. Everything downstream uses that value, including the canvas, offsets, rectangles and radius. I prefer this to dividing rawSize by the sample size, because integer rounding inside the decoder could still leave it a pixel off. Reading the real dimensions avoids that. The null-decode case still throws on rawBitmap!!, which now happens when computing the side, and the existing catch still maps it to null. I need to check that min is imported in this file. A test should decode a large non-square photo that triggers sampling. It should check that the output is square with a side equal to the smaller decoded dimension, and that the circle is centred. A small photo that needs no sampling should still behave as before.